The adapter builder's type-registration methods go by many interchangeable names (addLayout, addViewType, registerLayout, addType2, addType3, addItemType, and others). Call sites in the same codebase disagree, which makes the API hard to learn and read. Each registration should use one consistent name, with a layout-only form and a view-type-plus-layout form.

Right now TemplateView registers its four layouts with addLayout and its ad row with addViewType, passing R.id.vm_p_bbs_ad, R.layout.item_p_bbs_ad and 129. The same builder is called elsewhere through registerLayout/registerViewType, addType2, addType3 and addItemType. All of these appear to do one of two things: register a layout under its own id, or register a layout under a separate view-type id. The second form is the only one that takes three arguments. I'm settling on a single overloaded name, addType, rather than keeping one alias and deprecating the rest, because the argument count already tells the two forms apart.

In this file I rename the calls only. The arguments and the rest of the builder chain stay the same. Every other caller has to move to addType in the same change, and the builder itself needs a look to make sure the old names are gone and that both addType overloads map to the same internal registration. A test should check that a layout registered with the two-argument form still inflates for a view type equal to its layout id. It should also check that the three-argument form maps the separate id to its layout, for example the ad row here.